Tapping a row in the editor's program tree and then pressing Delete doesn't reliably remove that part of the program. The tree, the selection and the viewed entries should refer to the nodes actually being edited. A re-executed copy of the program should count as new.

Today NodeCacheKey is a plain data class over env and node, so equality and hashing fall through to the nodes' structural equality. Two keys for nodes with the same signature compare equal. In the test program, the outer pixel-sort's source is the inner pixel-sort, whose source is the red flat. The editor's state flows also treat a freshly parsed copy as unchanged and keep the old key, whose node is no longer in the session's stacks. The coherence check wants the tree, selection and viewed entries to be the stacks' own nodes. A tap then selects the wrong node, and Delete misses.

So I override equals to compare node by identity (and env by equality), and base hashCode on System.identityHashCode(node) combined with env. Identity-keyed caches will miss more often on equal copies, which is acceptable. A test should execute a nested program and wait until lastError's node is identical to currentExpr.node. It should then tap child 0 via ModelActions 0, delete, and expect the single pixel-sort to remain.